The hospital list adapter no longer compiles. Its two small text helpers, one that shows or hides an optional field and one that adds the "人" unit to a department's people count, are declared static inside the non-static row holder classes. The Java level in use does not allow that. The tel row also still reads the model's old tel accessor, but the hospital model now exposes the number as a phone property. The adapter should build again and show the same rows as before: name, level, phone, address, and department counts, with blank optional fields hidden.

Today HospitalViewHolder and DepartViewHolder are inner classes, so each holds an implicit reference to the adapter. Each one declares a static helper: setOptionalText in the hospital holder and setCountText in the department holder. At our Java level, an inner class cannot declare a static method, so the file fails to compile. The helpers are static so that action classes such as PeopleCountAction can probably call them without a holder instance. Separately, bindModel binds telView to getTelProperty, and that accessor has gone from the hospital model in favour of getPhoneProperty. HospitalDescActivity now uses getPhoneProperty too.

I could make the holders static nested classes, as is being done for VipInfoViewHolder elsewhere. But these holders may depend on the adapter instance, and checking that is more churn than the fix needs. Moving the two helpers up to the adapter class keeps them static and package-private, leaves the holders alone, and matches how setGoodAtText and setPrice are being lifted in the other adapters. The callers still need a look. Anything that names them through the holder class has to refer to the adapter instead.

Behaviour must not change. setOptionalText hides the view with GONE for blank input and otherwise sets the text and VISIBLE. The explicit VISIBLE matters because a recycled holder may still be hidden from an earlier row. setCountText keeps String.format with "%s人", so "12" becomes "12人" and null still becomes "null人". A test should cover blank versus non-blank input, including a view that was GONE before becoming visible again. It should also check the count formatting for a number and for null, and check that the tel view shows the model's phone property.